Toast messages across the app go through a terse, project-specific `ToastUtils.t(...)` helper. The ATR calibration screen, monitor data, monitor settings and password reset screens all use it. It is unclear what `t` means or how long the toast stays up, and it sits beside the standard short-toast API the project already relies on elsewhere. I want every one of these messages shown through the standard short-duration toast call, so there is one clear way to show a toast. Users should see exactly the same message texts, at the same moments, as today.

In the ATR calibration activity, the ATR listener toasts `aimFail` when status is 2 and `aimSuccess` when status is 1. Any other status is ignored. On the right-face pass it toasts `calibrationCalError` when `calError()` returns null or an array whose length is not 2. Cancelling the tip dialog toasts `calibrationFinish` and finishes the activity. Fetching parameters toasts `tipCalibrationLeft` when `angles[4]==2`. Inside the 500 ms delayed task it toasts `getParamFail` when either returned parameter is zero, or `getParamFail` plus `e.getMessage()` when an exception is caught. Starting ATR without parameters toasts `getParamFirst`. All of these go through `ToastUtils.t`. The monitor data, monitor setting and reset-password screens use the same helper for their validation and export messages.

The problem is not the messages but the entry point. `t` is an unclear name and says nothing about duration. The same class already offers `showShort`, which the rest of the project probably uses. I could keep `t` as a thin alias, but that leaves two names for one thing. So I am replacing every call site with `showShort`, keeping the `getString(...)` arguments, the concatenations and the surrounding control flow as they are. Branches, dialog dismissals, the `return` after `calibrationCalError` and the re-enabling of `btnGetParam` stay untouched. Each file's `ToastUtils` import also needs a look, to make sure it resolves to the class that provides `showShort`. Once the call sites are gone, whether `t` itself should be removed needs checking too.

Threading is the edge case I care about. The ATR listener callback and the exception branch of the delayed task may run off the main thread. If `t` quietly posted to the UI thread and `showShort` does not, those toasts could fail or crash. I need to confirm that `showShort` handles background callers, or at least behaves like `t` did. Duration matters as well. If `t` used a long duration anywhere, switching to short changes how long users see the message. I should check `t`'s implementation before assuming the two are equivalent.

For tests, the key point is that behaviour is identical apart from the call. A status-2 callback should still show `aimFail` and dismiss `searchDialog` if it is showing. A zero parameter should still show `getParamFail` and leave the fields unchanged. A thrown exception should still show the message with the exception text appended. A project-wide search, or a compile with `t` removed, should confirm that no call sites remain.